The helper calls in the home-screen hot grid adapter are out of step with the rest of the adapters. Each adapter calls the string-conversion and image-loading helpers by a different name. This adapter should use the same helper names as the others, so the utilities can be consolidated and the grid still shows icons and launch counts.

In `HomeHotGridAdapter` the item binding converts map values with `AppUtils.objectToString` and loads the logo with `ImageLoader.loadImage`. It passes the URL, default and error drawables, the target view, and the trailing numeric arguments 24 * 1 and 10. Sibling adapters use other names for the same jobs: `toStr`, `getString` and `StringUtil.asString` for conversion, and `display` or `loadImage` for the image. Those adapters are being moved onto `AppUtils.asString` and `ImageLoader.displayImage`, so this adapter has to follow or it will stop compiling once the old helpers are gone.

The fix is a rename at each call site. The arguments stay the same, so the icon URL, placeholders, the 24 * 1 and 10 values, and the "H5游戏 | … 次启动" intro text come out unchanged. One thing still needs a check: `asString` should handle null and non-string values the way `objectToString` did, or a missing `download_count` could behave differently. A quick render test should confirm the logo and the formatted count still appear.